In the detail view, paging forward from the last record can leave the tracked page index one past the final page. After a delete that rebuilds the pages, the index can also stop matching the page on screen. Actions then target the wrong record, or none at all. The index should always match the visible record.

goNextPage increments currentViewIndex and clamps it only when it is strictly greater than readDBCount(). Valid pages run from 0 to nViewTotal - 1, so an index equal to nViewTotal passes through unclamped. The pager may bound setCurrentItem itself, but our own field keeps the out-of-range value, and later actions read it. The check needs to be >=. DetailEditActivity has the same off-by-one in its own goNextPage, so I'll fix it there too. An empty table, where the count is 0, would clamp the index to -1. I'll leave that alone for now, but it probably needs a look.

In the refresh path after a row is deleted, refreshPagingInfo() followed by notifyDataSetChanged rebuilds every page through POSITION_NONE. The existing comment says the shifted currentViewIndex is deliberately not pushed to the pager. Rather than force the pager to our index, I'll read it back with getCurrentItem() after the rebuild, because the pager decides what is visible. A test should check two things. Paging past the last record should leave the index at count - 1. After a deletion, an action should hit the record that is shown.